In DownloadManagerService, the patch-failure handler names its download parameter `finalTmp`, which reads like a leftover temporary and hides that it is the download item being retried. Give it a clear name so the fallback-to-full-download path is easier to read and maintain, with behaviour unchanged.

When a patch step fails, afterPatchFail deletes the item's newApkPath and patchPath files through PatchManager. It then sets downType to 1 to fall back to a full download, notifies listeners about the task, deletes the task from mDownloader without removing its file, and calls handleDownload again. A HalleyException is caught and its stack is printed. None of that is wrong. The problem is only that the parameter is called `finalTmp`. That name suggests a temporary copy captured for a closure, when it is really the DownloadItem being retried. I'll rename it to `item` to match what it is.

This is a pure rename inside one private function, so callers pass arguments by position and need no change. Kotlin named arguments could in theory break, but I'm fairly sure nothing calls afterPatchFail that way; a quick search will confirm it. The order of deleting, retyping, notifying and re-queuing stays the same. No new test is needed. Existing coverage of the patch-failure fallback, if there is any, should keep passing.